Tapping the "rate us" slide on the home screen's image slider does nothing today, because the handler behind it is empty. Users who want to rate the app never reach its store page. The tap should open the app's listing in the store app, and in a browser when no store app is installed.

Review(View v) in the slider adapter has an empty body, so the star slide accepts the tap and then drops it. I want it to open the app's store page. I'll read the package name from MyAppClass.getContext() and build a market://details?id= link from it, so nothing is hard-coded per build. Some devices have no store app, and there startActivity throws ActivityNotFoundException. In that case I catch the exception and open the https play.google.com details link for the same package instead. The splash screen's Telegram button already uses this try-then-fallback pattern. Because I start the activity from the view's context, which may not be an Activity, I set FLAG_ACTIVITY_NEW_TASK on both intents.

The home test should move the slider until the slide titled "به ما امتیاز دهید" is showing, tap it, and check that the next started activity's data is the market:// link for ir.telbeza.movie. The genre-slide test already has a loop that waits for a slide and taps it. I'll pull that loop into a helper so both checks can use it.